The query settings screen has two problems. When it recomputes whether any USSD query asks for input-box answers, it only reads the preferences of the query currently open, so other queries' settings are ignored and the read-logs permission can be skipped. The screen also keeps listening for preference changes after it is closed. Both should be fixed.

In PrefQuery, the change handler resets app.inputBoxAnswer and then walks every row of tbUSSDQuery. For each row, though, it reads pInputBox_answer from `preferences`, the SharedPreferences of the query being edited. So the loop ORs the same value once per row. If another query has the flag on, it counts only when the current one does too. The flag can then go false when it should stay true, and grantReadLogsPermission is not triggered when it should be. The fix is to read each row's own store. That means getSharedPreferences("q_"+c.getInt(0), 0) from the application context, which assumes column 0 is the query id and that stores are named that way. That naming probably matches how the stores are bound elsewhere, but it still needs a check.

Separately, the activity registers itself as an OnSharedPreferenceChangeListener and never unregisters. I'll add onDestroy to unregister it, as the sibling preference screens are doing. A test should cover two queries where only the non-current one has pInputBox_answer set. It should check that inputBoxAnswer ends true and that the permission request fires.